The script-function classes, including getIncompleteOrderItems, still extend a base class named DorvilinFunctionEx in a package named after Dorvilin. These are Pnuts script functions, so the base class and its package should carry the Pnuts name. That keeps the code honest about what it is.

getIncompleteOrderItems in the pnutsfunctions.workorder package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name, the allowed argument counts 1 and 2, and a usage string up to that base. The class already uses pnuts.lang.Context and PnutsException, so the Dorvilin name only confuses readers. The fix is a rename: the base becomes PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor and usage string stay as they are.

I am doing a real rename rather than adding a subclass or alias. An alias would leave two names for one thing. This means every subclass has to move at once: the other pnutsfunctions classes such as createArray, beep, getMessages and getATDefinition, plus the parallel functions.* tree. That tree has its own base in com.lorvetro.compatibility.function, and it is renamed there to PnutsFunctionEx as well. Any reflective or string lookups of the old class name still need a check. A compile of the whole module, with scripts calling getIncompleteOrderItems with one and two arguments, should confirm nothing changed.